The remote configuration is reached through several parallel names, including remoteconfig, remote, config, RemoteValues and RemoteConfigHelper, all backed by one store. Callers across ad and tutorial code should use the single id.RemoteConfig object, so there is one obvious entry point instead of scattered aliases.

In AdmostInters, the onShown path sets showing to true. When the state is InterstState.Tracked, it records the shown flag by calling remoteconfig.RemoteConfig.setInterstitialShown(true). The store comment in id.RemoteConfig says that the other RemoteConfig names (config, core, remote, remoteconfig) read and write that same store. So the alias works, but it is one more indirection that callers have to know about. I'm moving this file onto id.RemoteConfig and writing the flag through its interstitialShown property. That assumes the object exposes interstitialShown as a settable property, which still needs a check.

The import changes too. The Tracked-only guard stays exactly as it is, so Interstitial or AppOpen shows still don't set the flag. The guard component, TimeoutScheduler and the tutorial helpers switch to the same object in step with this. The store comment also changes: the paywall switch is still read through config.RemoteConfig and core.PaywallConfig. A test should confirm that a Tracked show sets the flag in the shared store and that other states leave it unset.